The lock-theme editor pages take the user's mask choice through a callback named as if it were about wallpapers and generic "items changed". That naming hides what the editors actually respond to. Mask selection should arrive through a clearly mask-specific callback, with behaviour unchanged.

Right now LockEditFragment implements WallpaperListener and receives the chosen mask's path list in onItemsChanged(ArrayList). The base version writes that list, by reference and not copied, into the host activity's itemLock. PatternEditFragment overrides it, calls super, then sets its own copy's itemPattern.arrMask, which refreshPatterns reads. PasscodeEditFragment overrides it to put the mask on itemNumber in both locks. None of that has anything to do with wallpapers. I'd rather add a small MaskListener interface with onMaskSelected than rename WallpaperListener in place, because other parts of the app may still rely on the wallpaper callback. That needs a look before I decide whether it can be dropped.

The rename has to reach every override. Both subclass overrides are final and marked @Override, so a missed one fails to compile. The real risk is the callers. Whatever dispatches mask choices, probably a mask list adapter, must call onMaskSelected and hold a MaskListener. I keep the raw ArrayList and the by-reference storage exactly as they are. A test should pin down that choosing a mask in the pattern editor updates both the activity's lock and the fragment's arrMask, and that the passcode editor updates itemNumber.